Under SWIPE_BOTH, the swipe-dismiss pager adapter returns the same blank fragment for the first and the last page. A FragmentManager cannot host one fragment instance at two positions. Each end needs its own blank page so that dismissing by swiping in either direction works.

Right now `getItem` in the SWIPE_BOTH branch returns the shared `blankFragment` whenever `position == 0 || position == count - 1`. Real fragments sit at `position - 1`. The doc comment even says one blank instance serves both ends. A fragment pager adapter hands these objects to the FragmentManager, and the same Fragment instance can't be added twice. So the trailing blank page probably fails or shows nothing. I'll keep `blankFragment` for position 0, because other code may reference that property, and return a fresh `NUIBlankFragment()` for `count - 1`.

Creating a new instance on each `getItem` call should be fine, since the pager normally calls `getItem` only when it has no fragment for that position yet. The single-end branch stays as it is. I'll update the comment to match. The test should assert that, under SWIPE_BOTH with one real fragment, `getItem(0)` and `getItem(count - 1)` are not the same instance.